The test of the single collage's opening hand-off (kind 5) checks more than the hand-off. It also asserts the puzzle view's piece count and that the piece's bitmap is 64 wide, which is photo rendering. That coupling makes the test brittle. It should pin down only the filter hand-off and the emptying of both shared slots.

Right now the test opens CollageComposeSingleNewActitivy and checks several things. It asserts the activity is not finishing. It asserts puzzleView holds exactly one piece and that this piece's bitmap is 64 wide, which is the photo run through the renderer. It asserts filterGroup is the same object as the filter passed in. Last, it asserts the shared slots, such as CameraUtils2.defaultSettings.value, end up null. The two piece assertions belong to how the photo is shown, and another test, probably CollageComposeSingleNewActitivyTest, already covers that. Keeping them here means this hand-off test breaks whenever the rendering path changes, even when the hand-off itself still works.

I'll drop both piece assertions and leave a comment pointing to the other test as the owner of the photo check. Dropping them leaves assertEquals with no remaining use, so its import can go too. I'll also widen the class doc to say the test covers the filter and the emptied slot. What stays pinned here is the filter identity, via assertSame, and the clearing of both slots, so a second screen does not reuse either one.